Releasing a fish from the keepnet sometimes frees the wrong fish, or fails outright, when the keepnet has empty slots. The list only shows occupied slots, so the chosen row should free the fish the player actually picked. This matters because players lose the wrong catch.

Right now the confirm listener's onClick indexes GameState.getKeepnet() directly with fishIndex. It then broadcasts "fishfree/" plus that entry. But fishIndex is the row the player tapped in the list, and that list leaves out the keepnet's null slots. Once any slot before the chosen one is empty, the row and the array index no longer match. The lookup then picks an earlier fish, or hits a null. With a null, "fishfree/".concat(null) would probably throw.

I'll map the row back to the array by walking the keepnet. I count only the non-null entries and take the one whose count equals fishIndex, then broadcast that name. A test should fill a keepnet with a gap before the target fish. It should release a row past the gap and check that the received command names the right fish. If fishIndex ever exceeds the number of occupied slots, the loop runs off the end of the array. I still need to look at how the list adapter builds its rows, to be sure they follow array order.